The Dagger factories for the Lotus and Freenet APIs and Retrofits all take a provider just called "retrofitProvider" or "clientProvider". Every Retrofit shares one type, and so does every OkHttpClient, so nothing in these factories shows which instance is meant to be wired in. A mix-up is easy to make and hard to spot. Each factory should name the specific dependency it expects.

In AppModule_ProvideLotusApiNoAuthFactory, the constructor, the field, create() and the static provideLotusApiNoAuth all take a generic retrofitProvider or retrofit. get() casts whatever arrives to Retrofit and hands it to AppModule.INSTANCE.provideLotusApiNoAuth. The class comment already says that a consumer casting to one type rejects the other at runtime. The Retrofit going in has no such guard, because every Retrofit passes the cast. The only thing left to document intent is the name, so I rename it to lotusRetrofitNoAuthProvider and lotusRetrofitNoAuth throughout.

I'd prefer a qualifier annotation to a rename, but the sibling factories all follow the same naming pattern. Lotus and Freenet, with and without auth, become lotusRetrofitProvider, freenetRetrofitNoAuthProvider, freenetRetrofitProvider, freenetOkHttpClientProvider and noAuthClientProvider. Where class comments mention the old parameter names, they need updating too. Keeping this factory in step with those is what makes the set readable as a whole.

The rename doesn't change behaviour: the Preconditions.checkNotNull check stays, and create() keeps its signature. Since Java callers pass arguments by position, nothing outside the class should need to change. A test could assert that get() passes the Retrofit from the supplied provider into provideLotusApiNoAuth unchanged.